Screens across the account, wallet and group modules construct their generated binding classes by hand, passing in the default data binding component. That ties each screen to the generated implementation's constructor. Binding should use the standard framework entry point so the generated classes stay interchangeable.

In ConfirmOldPhoneFragment, onCreateView inflates the layout and then calls new FormBinding(DataBindingUtil.getDefaultComponent(), view) directly. The field's declared type is probably an abstract binding base, and FormBinding is a concrete implementation class whose constructor signature belongs to the generator. Calling it by hand couples the fragment to that class name and constructor. It also skips the layout-to-binding lookup, which probably picks the right implementation for the inflated layout. The same hand-written construction appears in many activities, fragments and dialogs, and even in the static bind/inflate helpers on bindings such as WithdrawBinding and WalletBillBinding. So I am fixing all of them together rather than only this screen.

DataBindingUtil.bind(view) is generic and resolves the binding from the root view's layout tag. Assigning it to the existing field keeps the call sites type-checked with no cast. One edge case: bind throws an IllegalArgumentException if the view is not a data-binding layout root, so each layout needs to stay wrapped in layout tags. A test should check that the fragment's binding is non-null after onCreateView, and that tvTip shows the old-phone text.